The coroutine class that backs `getLicenses` in `LicensesModule` refers to its continuation through an opaque type, `u6.d_2`. This makes the suspend plumbing hard to read and ties the code to an unclear alias. It should use the standard Kotlin continuation type so the code is readable and works with normal coroutine APIs.

Today `LicensesModule$getLicenses$1` extends `w6.h_2` and passes a `d_2` completion into its constructor. The `invoke` bridge casts its completion argument to `d_2` before calling `l`, and `l` both takes and returns `d_2`. The class already uses `EmptyCoroutineContext` from `kotlin.coroutines` and `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. Probably `d_2` is just the continuation interface under an unclear name, so I'll import `kotlin.coroutines.Continuation` in place of `u6.d_2`. Then I'll retype the constructor parameter, the cast in `invoke`, and both the parameter and return type of `l`. The method bodies stay the same.

The risk is at the boundaries. `super(2, completion)` has to accept a `Continuation`, so I need to check that the `w6.h_2` constructor and its `l`/`n` signatures also use `Continuation`. If they don't, the override of `l` would stop compiling or become an overload instead of an override. Any other callers that construct this coroutine or call `l` with `d_2` also need a look. I'd test that `getLicenses` still resolves or rejects exactly once, as the existing comment requires.